The category book list's row click handler comes from a class called b_2 in a package named after Material's snackbar. That is misleading, since the class has nothing to do with snackbars. Rows should use a clearly named, app-owned click listener so readers can tell what happens on a tap.

Right now CategoryBookAdapter binds each row by setting contentLayout's click listener to a new b_2(6, this, book), imported from com.google.android.material.snackbar. The same b_2 is used in many other adapters with a different integer each time: BiaoqianBookAdapter uses 4, FinalAdapter 8, RankingBookAdapter 12, SearchRelateAdapter 14, and so on. So it is probably a shared dispatcher that switches on that number to decide which adapter callback to run. The name and package say nothing about that role.

I am moving it to app.common as RowClickListener and keeping the same constructor shape, so each call site changes only its import and class name. The case number 6 and the book argument stay as they are. Splitting it into per-adapter listeners would be clearer still, but that is a bigger change across Java and Kotlin adapters. Every adapter that imports b_2 has to switch at the same time, or the build breaks. A test should check that tapping a row still delivers the currently bound book.